The static field on FifthAveApplication that holds the download address of the new app version is called cachedUserId. Its own doc comment says it holds the new version's package URL, written during the version check. The name suggests a user identifier, so anyone reading the update code in AboutUsActivity, MainActivity, SplashActivity, VersionUpdateService or ModelManager gets the wrong idea about what is passed to the download calls. I want the field to have a name that says what it holds, used consistently everywhere, with no change in behaviour.

Today FifthAveApplication.cachedUserId is a public static String. ModelManager.checkNewVersion writes it when the server answers "ok" with data. The update buttons in AboutUsActivity and MainActivity also write it from versionData.getUrl(). After that, the restarting download-status branches read it: paused, failed, default, and the missing-file case. So do SplashActivity's prepareDownload calls and VersionUpdateService's onCreate, which opens the URL only when it is non-null. Nothing treats it as a user id. Only the name is wrong, and the comments in AboutUsActivity and ModelManager repeat that misleading name.

I am doing a plain rename to newVersionUrl across every reference, including the comments that mention the old name. I am not moving the value into an instance field or passing it as a parameter, although the repeated reads in the status handlers suggest that. That would change when the value is set and read across activities and the service, and this task is only about clarity. Keeping it a static field with the same write and read points means the null check in VersionUpdateService and MainActivity's null branch behave exactly as before.

Because it is a public static field, any reference I miss fails to compile. That makes the rename hard to get half-done, but I still need to grep the whole project, including any code that reads the old name indirectly, which probably does not exist. There is no logic to pin down with a new test. A build plus a manual update flow, where tapping update, then pausing or failing and resuming, downloads from the same URL, is enough to confirm nothing shifted.